The comments in OfflineScanDialogFragment refer to a method called h(), which does not exist on OfflineScanDialogState. The class doc and the onRenderState comment should name the real accessor, so a reader can follow the null check without guessing what h() means.

The class Javadoc says the screen opens the offline scans screen "once a state arrives with h() set". The comment in onRenderState says states "with a null h()" are ignored. The code those comments describe calls offlineScanState.getOfflineScan() and checks it for null. The name h() is unclear and matches nothing a reader can find, so both comments point at an identifier that isn't there. I'm replacing h() with getOfflineScan() in both places so the comments name the call the code actually makes.

This is a comment-only edit. The null check, the goBack-equivalent call that runs before the context check, and the rest of onRenderState stay exactly as they are. I'm not adding a test, because behaviour doesn't change. The sibling scan fragments have the same kind of stale names in their comments, and I'm correcting those alongside this one so the package reads consistently.